The ad factory and its callers now use the Play services dynamic wrapper type for contexts. BannerAdLoader still wraps its context with a local ContextObjectWrapper class, which no longer matches the factory's createBannerAdManager signature. The banner remote path should wrap the context the same way as the other loaders.

Today BannerAdLoader.createRemoteAd builds a ContextObjectWrapper from the wrappers package around this.context. It passes that, with adSize, adUnitId, adRequest and the constant 240304000, to createBannerAdManager. AdServiceFactory is moving every context parameter, createBannerAdManager included, from the old wrappers.ObjectWrapper type to com.google.android.gms.dynamic.IObjectWrapper. That makes the old wrapper a mismatch, and probably a compile error if ContextObjectWrapper does not implement the new interface. InterstitialCreator already switches to ObjectWrapper.wrap(context). I'll do the same here rather than adapt the old wrapper, so every loader produces the same binder-side object, which the receiving side can unwrap with ObjectWrapper.unwrap, as ll does.

The change is to swap the import and the one construction call. The arguments and the version constant stay exactly as they are. Any remaining users of wrappers.ContextObjectWrapper, such as other loaders, still need a look. A test should check that createRemoteAd hands createBannerAdManager an IObjectWrapper that unwraps to the same context, with the other arguments passed through unchanged.